The live preview's code uses names that say the wrong thing, which makes it hard to follow and easy to misuse. Variables named `wallpapers` and `icons` hold counts, not lists. The dock loop variable `iconView` is an index, not a view. The recycler view's height and width are labelled as pixels, but they have already been divided by the scaling factor, which the nearby comment describes as converting to dp. Please rename these so each name matches what it holds. The preview must look and behave exactly as it does today.

Right now the setter in `LivePreview` reads `pack?.wallpapers?.size ?: 0` into a local called `wallpapers` and `pack?.icons?.size ?: 0` into `icons`. Both sit right next to `pack!!.wallpapers[0]` and `pack!!.icons`, so a reader can easily mistake the local for the list. The dock loop runs over `0..minOf(dockIconsViews.size, remainingIcons.size) - 1` with a variable named `iconView`. It is only used to index `dockIconsViews`, while the icon itself always comes from `remainingIcons[0]` followed by `removeFirst()`. Calling that index a view hides how the loop actually works.

The size calculation has the worst mismatch. `recyclerViewHeightPixels` and `recyclerViewWidthPixels` are the view's height and width divided by `scalingFactor`. The comment just above `numberOfRows` says that dividing by density turns pixels into dp. It also works the row arithmetic in dp: 90 dp cells, a 107 dp row, and 4 rows in a 500 dp list. The constants (`dividerHeight` 5, `labelHeight` 20, `interRowPadding` 20, and the 28 subtracted from `cellSide`) are probably meant in dp too. A "Pixels" suffix invites someone to "fix" the units by removing the division, which would break the row count. So I'll rename these to `recyclerViewHeightDp` and `recyclerViewWidthDp`, the counts to `wallpaperCount` and `iconCount`, and the loop index to `dockIndex`.

I'm only renaming, not restructuring. The code suggests tidier forms, such as `until` instead of `..` with `- 1`, or walking `dockIconsViews` alongside the first few icons instead of always reading index 0 and removing it. Either would mix a behaviour-neutral cleanup with logic changes, which makes review harder. The copy into `remainingIcons` matters because the pages get whatever the dock didn't take, and the existing comment explains that the copy keeps the pack's own list unchanged. I'll leave all of that alone. The `.toInt()` on the width before dividing by `numberOfColumns`, and on the height before the row division, also stay exactly where they are, because moving either would change rounding.

The same naming cleanup applies in a few sibling places. In `IconInstallerFragment`, `buttonWidth` is really the button's width plus the flare's width, which is how far the flare travels, so it becomes `sweepDistance`. In `StorageProvider`'s sort, `isMale`/`isMale1` become `aIsMale`/`bIsMale` so each flag clearly belongs to `a` or `b`. The `completion` lambda in `downloadPack` names its parameter `path` even though it is a `Pack?`, so it becomes `pack`. None of these change any logic.

Since behaviour must not change, a test should pin the outputs. For a given recycler view size and scaling factor, `adapter.numberOfRows` should come out the same. The comment's example is a useful case: a 360 dp by 500 dp list should give 4 rows. The dock should get the first icons in order, the adapter should receive the rest, and `pack.icons` should keep its original length. A pack with zero wallpapers or zero icons should still skip those blocks.